The SDK version checks in Permissions compare Build.VERSION.SDK_INT against bare numbers (33, 29), and so do checks elsewhere in the app. Readers have to remember which Android release each number means. The checks should name the release instead, with behaviour unchanged.

In Permissions, getReadPermission returns READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. getWritePermission falls back to the read permission from 29 upward and to WRITE_EXTERNAL_STORAGE below that. The logic is correct, but the bare numbers hide their meaning. I want to use the matching Build.VERSION_CODES constants instead: TIRAMISU for 33 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator, and no device gets a different permission. I'm not adding a helper or wrapper of my own, because the platform constants already carry the names.

For consistency I'm doing the same swap in the other places that compare SDK_INT. In EasyPhotosDialogActivity that means 23 becomes M, 24 becomes N, 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. In AppUpdateChecker the check is an equality with 30, which becomes R. I need to keep that one as == rather than letting it drift into >=. Since nothing changes at runtime, a test only needs to confirm that each permission getter still returns the same value on either side of its threshold.